Every Robolectric activity test repeats the same boilerplate. Each one forces the fake backend to start, clears the SPUtils preferences by hand (some before each test, some after, some inside single test methods), and writes its own small helper to read the latest toast's text from ToastUtils' custom view. These copies have already drifted: one helper handles a toast with no view and another does not. I want this setup done once for all tests, so that a new test gets a running backend, empty preferences and reliable toast reading without copying anything.

Right now each test class starts the backend with a static block that calls `TestBackend.BACKEND.getClass()`, and `TestBackend.login` makes the same call again. Preference clearing is inconsistent across classes. `LoginActivityTest` clears in a `@Before` method, while `LoginAppActivityTest` clears in an `@After` method and also at the top of each test. The toast readers differ too. `LoginActivityTest` falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. `EditAddressActivityTest` returns null when there is no toast and otherwise dereferences the view. `LoginAppActivityTest` and `ContentDetailActivityTest` do the lookup inline. The cause is only that nothing shared existed, so each class solved the same problem on its own.

I'll put one toast reader on `TestBackend`, next to `waitUntil` and `login`, since every test already imports that class. I'll use the most forgiving of the existing versions: return `ShadowToast.getTextOfLatestToast()` when the toast or its view is null, otherwise read `android.R.id.message` from the view. That also covers plain `Toast.makeText` toasts. Starting the backend and clearing SPUtils before each test belong to something that runs for every test, not to each class. Whatever hook takes that on still needs checking, because once the static blocks and `@After` methods go, the tests depend on it completely.

The existing assertions stay as they are: "请先阅读并同意协议", "发送成功", "验证码错误", "内容不存在" and the address validation messages. Those tests passing is the check. `consentThenSmsLogin` in particular expects the consent dialog, so it only passes if preferences really start empty without clearing them inside the test.